The helper class in androidx.appcompat.widget is called q_2, and its members q and p say nothing about what they do. Code that looks up the coroutine interceptor in a context, runs datastore migrations, or passes the post-interstitial action is hard to read and review. Give the class and its members descriptive names so that call sites explain themselves.

In this continuation, the cached intercepted continuation is built by calling getContext().get(q_2.q) and casting the result to Interceptor, then to Dispatcher. The release path fetches the element with the same key and null-checks it before casting it to Interceptor. q_2.q is just Interceptor.KEY_ID from the coroutine package, yet its name hides that. The class also has two instance methods, q and getInstance, that both return ConsentManager.getInstance(context). The static p runs the migrations with a runner.

I'm renaming the class to CompanionAction, the field to INTERCEPTOR_KEY and p to runMigrations, and dropping the duplicate q so that getInstance is the only accessor. I'm keeping the constant rather than reading Interceptor.KEY_ID directly, because the field's comment marks it as the entry point for these coroutine copies. The lookup keys and casts don't change. Every other user needs updating too: ConsentManager.lock, AdManager2's whatNext parameters, InterstitialFullScreenCallback, MainSettingsActivity, both click listeners that call lock.q, ListHiddenAppsActivity and UpdateDataLambda. A compile pass over the whole project will catch any caller I miss.